Screens built on BaseActivity have no easy way to put a layout into their content area except through getLayoutId. Also, a title set with setTitle does not appear in the custom title bar. Screens need to swap their content layout at will and show their titles in that bar.

Today BaseActivity only fills its content area through the getLayoutId path, which then calls onSetViewParameter. Subclasses that want to pick or replace their layout later have no way to do it. Calling setTitle changes only the window title. The custom title bar view, cc_title_text, never sees that title, so the bar stays blank or stale. Some other screens probably call setContentLayout and setTitle the way the new BaseSimpleActivity does.

I'll add a public setContentLayout(int) that looks up cc_content, clears any existing children and inflates the given layout into it. I'll override onTitleChanged rather than setTitle, so that both the string and resource forms of setTitle are covered. It calls super and then writes the title into cc_title_text if that view exists. The null check matters because onTitleChanged can fire before the frame is inflated. A test should check that calling setContentLayout twice leaves only the second layout, and that setTitle updates the bar's text.